Running a program fails when the configured Java VM path contains spaces, for example a path under "Program Files". The command line is split into separate words at those spaces. Stopping a running program also depends on a field that the waiting thread sets. That field may not be seen reliably from the thread that calls abort. The program should launch from any VM path, and abort should act on the current process.

In runProgram, the launch command is built in a StringBuffer, and vm.getText() is appended as-is. The next parts already wrap values that may contain spaces, such as the home directory, in double quotes. Those values are probably split later into an argument array by something that honours quotes. An unquoted VM path with a space then breaks into several tokens, and the launch fails. I'll wrap the VM path in quotes the same way, so splitting keeps it whole. I need to check that the splitter strips the quotes and does not pass them to exec.

abortProgram runs on a different thread from the one that waits in runProgram. runProcess is a plain field, so a write may not be visible to the other thread, and it is read twice, so it could change between the null check and destroy(). I'll make it volatile and read it once into a local variable.

The sibling runtime classes have the same pattern and need the same edits. A test should launch with a VM path that contains a space, and should call abort while a program runs and while none does.